Every Robolectric jobs test class, such as the migration, business card, compose attachment, signature, feedback, scan, settings and business card save tests, carries its own private copy of the same polling helper. It waits for a condition while advancing the main looper and gives up after a minute. Keeping identical copies in sync is error-prone. The tests should share one waiting behaviour from the common test environment, and their results should stay the same.

Each test class defines a private waitUntil(condition). It sets a deadline 60,000 ms ahead. While the condition is false, it fails with check and "timed out" once the deadline passes, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The body is the same in every class, and each copy drags in the Looper and java.time.Duration imports. A per-class base class or a new utility file would also work. But EntTestEnv already holds the shared test setup: every class calls EntTestEnv.setUp(). So I'll move the helper onto that object and have each test import EntTestEnv.waitUntil. Call sites then stay as they are.

The shared version has to keep the same semantics: the same 60-second deadline, the same looper idling, and the same failure message, so a test that passed or failed before does the same now. In each test file I drop the private function and the now-unused Looper and Duration imports. Other imports such as shadowOf may still be used elsewhere, so each file needs a check before I remove them. In ComposeAttachmentJobsTest the helper sits right after a nested companion object, so I must remove it without breaking those braces. Further test classes probably have the same copy and should be converted too. There is no new behaviour to pin down: the existing jobs tests passing unchanged is the check.